Nullability markers across the codebase use a project-local `@NullableAnnotation`, which standard null-analysis tools (such as FindBugs/SpotBugs-style checkers) don't understand. The cell table and the hash-holder parameter in `StripedAccumulator` should carry the standard JSR-305 `CheckForNull` marker so tools flag unchecked dereferences.

In `StripedAccumulator`, the `cells` field and the `int[] iArr` parameter of `doAccumulate` are marked `@NullableAnnotation`. Both really can be null. `cells` stays null until the table is first created, and the code falls back to the base value while no table exists. `iArr` is null on a thread's first use, when a fresh nonzero hash has to be set up. The marker documents this, but it is a local type that external analyzers probably ignore. I'm switching to `javax.annotation.CheckForNull` rather than the JSR-305 `@Nullable` because `CheckForNull` tells checkers that callers must test for null before dereferencing. That matches how this code treats both values.

Nothing about runtime behaviour changes. This is a declaration-only edit plus the import. The same swap applies to the sibling `StripedCounter` (`cells`, `longAccumulate`'s `hc`) and to the other classes using the old marker. Whether `NullableAnnotation` still has any users afterwards still needs a look. No behavioural test applies. The build must compile with JSR-305 on the classpath, and a static-analysis run should show the new marker being recognized.